The MVP base fragment and activity mishandle the presenter lifecycle. When a fragment's view is recreated, the presenter it already holds is discarded without being torn down. A presenter rebuilt in onStart is started without ever being created. The activity can also hit a null presenter when saving state. Every presenter should be created before it starts and destroyed before it is replaced.

In the fragment, onViewCreated always assigns a fresh presenter from createPresenter() and calls create() on it. Any presenter still held from an earlier view is dropped without destroy(), so whatever it set up probably stays alive. onStart rebuilds the presenter when mPresenter is null but goes straight to start(), skipping create(). The activity's onStart does the same. Its onSaveInstanceState calls clearPresenter() unconditionally, which throws if the presenter has already been released. I keep the "always replace" behaviour in onViewCreated rather than reusing the existing presenter, because reuse would keep a presenter bound to a dead view. The fix is to destroy the old one before replacing it.

Both onStart methods will call create() right after building a new presenter. The activity's save-state path will clear only when a presenter exists. Tests should check three things. Recreating a fragment view destroys the previous presenter exactly once. A presenter rebuilt in onStart gets create() before start(). Saving activity state twice in a row, with no onStart in between, does not throw.